TurboAppController reaches into Kotlin's sequence helpers through internal part classes such as SequencesKt___SequencesKt, SequencesKt__SequenceBuilderKt and SequencesKt__SequencesKt$ifEmpty$1. Those names are split-file details of the standard library, not its public facade, so this code is fragile and reads oddly next to ordinary Kotlin-interop Java. The wanted outcome is the same lookup of a turbo-app URI mapping written against the public Kotlin sequences API. Behaviour should not change.

In the URI-mapping lookup, the code takes the mapper's mBarriers, cast to LinesSequence. It filters it twice with the two lambdas that capture the uri. It wraps the result in an ifEmpty sequence whose fallback is the TabMap lambda over the mapper. Then it builds an iterator and returns null when that iterator has nothing, which also covers an empty fallback. Each of these calls goes through a multifile-part class (SequencesKt___SequencesKt.filter, SequencesKt__SequenceBuilderKt.iterator, SequencesKt__SequencesKt$ifEmpty$1). Java code is meant to call the facade SequencesKt, and the part classes are an implementation detail that a stdlib update could reshuffle. Other call sites in the project are getting the same treatment, moving LazyKt__LazyJVMKt to LazyKt and EmptyList.INSTANCE to CollectionsKt.emptyList(), so this file should match.

I route filter and iterator through SequencesKt and import SequencesKt for that. The ifEmpty continuation class has no facade function returning the same object here. So I keep constructing it directly, using its facade-level name SequencesKt$ifEmpty$1 with the same four arguments, and drop the three old part imports. I am not restructuring the logic: the filter order, the fallback and the null-on-empty check stay as they are. I should still check that SequencesKt$ifEmpty$1 resolves to the class the old name pointed to. A test should pin that a matching URI yields the first mapping, a non-matching URI uses the fallback, and an empty fallback yields null.